Our UI tests pick a drop-down entry by setting the selection directly on the widget. That never opens the drop-down's list and never touches an entry, so it cannot catch the case where a user can't actually pick a value: entries too small for a finger, an entry off-screen that needs scrolling, or a tap that doesn't close the list or reach the listener. We want tests that open the drop-down, find the wanted entry at a tappable size, and tap it the way a finger does. The first case is choosing the DST start month on a phone-sized screen and confirming it is saved.

Today `choose` taps the row with the given label and finds that row's parent `RecyclerView`. It scrolls the list to the row, searches it for the drop-down, and asserts that one exists. Then it calls `setSelection(position)` and idles the main looper. This checks the wiring between the selection and the listener, but it skips everything the user sees. The popup is never opened, and the entries are never measured, scrolled or touched. A month list whose rows are shorter than a fingertip, or whose entries sit below the visible part, would still pass.

I'll keep `choose` working exactly as it does. I'll move its row-finding, scrolling and spinner lookup into a private `shownDropDown`, which returns the `AdapterView`. `choose` then only calls `setSelection` and idles, and the new path starts from the same scrolled-into-view drop-down. The new path could have read the adapter and called `performItemClick`. That would repeat the same shortcut, so instead I'll go through the popup the app really shows. I'll note the latest `PopupWindow` from the application shadow before calling `performClick` on the drop-down. Then I'll wait until a different popup appears and assert that it is showing. Comparing against the earlier popup matters because a popup from an earlier step may still be recorded. Finally I'll pull the `ListView` out of its content view with the existing `child` helper.

To find an entry, I'll call `setSelection` on the list starting at 0 and step forward by one less than the number of visible children, with a floor of 1. Each page then overlaps the previous one by a row, and an entry cut off at the bottom edge is seen whole on the next page. An entry counts only if it is at least 48 dp high, measured with the display density, and lies fully inside the list's bounds. Its texts, joined through the existing `texts` helper, must also contain the word between bars, so "Jun" does not match "June" or "Jul". If nothing qualifies, `entry` returns null. `tapEntry` then asserts with a message naming the word and the label, so a too-small entry and a missing one both fail clearly.

The tap itself sends a DOWN and then an UP `MotionEvent` at the entry's centre, 50 ms apart, to the list. It then waits until the list is no longer shown, because a real tap on a spinner entry dismisses the popup. If the touch doesn't land, the test hangs on that wait or fails there instead of passing silently.

The test should pin the whole path on a fixed phone screen, w360dp-h640dp at xxhdpi, so the 48 dp check has real meaning. It turns on daylight saving time and taps June in the start-time month drop-down. Then it presses the save control and waits for the recorder's `api/API/SystemConfig/DST` value to contain `"start_month":"Jun"`. Last, it asserts that the parsed `start_month` equals "Jun". That proves the tap reached the listener and the chosen month reached the saved setting.